The app is dropping several small non-visual components: the lyric timer, the cipher queue, the media-button and audio-focus controller with its event relay, the page fetcher, and the text codec. The test suite still builds windows around them and checks their behaviour. Once they are gone, the test sources will not compile, and every other test in the module will stop running with them. The suite should test only the components that remain, such as the HTTP callbacks, the player, the socket and the downloader. It should compile cleanly and carry no leftover fields, handlers or imports for what was dropped.

The non-visual components test defines its own TestWindow, a ScrollBackgroundPage whose public fields name the components. Events reach handler methods named after each field with a trailing `$`. Alongside http, player, web, socket and the pages and playerEvents lists, the window carries a LyricSettings timer with a ticks counter and timer$. It also has a MultiThreadFetcher with a fetched list and fetcher$, a TextInputInterface focus, and a relay built from the super event listener impl, with relay$ collecting into relayed. Five tests use these components. The timer one sets a 100 ms interval, expects 3 ticks after 350 ms, and expects no more after the interval goes to 0. The others cover queue order, audio focus plus headset plus media keys, a network fetch against the local server, and a codec round trip.

These components are probably going away from the app, the same way other test files are shedding tests for the list dialog, camera capture, notification bar, MP3 tag frames and system download. A test that names a missing type breaks compilation of the whole test source set, not just itself. So the tests cannot stay behind to fail on their own. Marking them @Ignore does not help either: the references to LyricTimer, LyricCipherQueue, MediaButtonController, FocusChangeHandler, BluetoothReceiver, ProgressForwarder, MusicPlayerImpl and TextCodecAdapter would still have to compile. Rewriting them against stubs would only test the stubs. The honest move is to delete the five tests together with the window state that exists only for them.

That state includes the timer, fetcher, fetched, focus, relay, relayed and ticks fields, plus the timer$, relay$ and fetcher$ handlers. If I leave a handler whose field is gone, it does no harm at runtime, but it misleads the next reader about which events the window expects. The http$, web$ and player$ handlers and their fields stay, because the remaining tests register listeners on them.

The imports follow the same logic. AudioManager and KeyEvent were only there for the audio-focus test. HeadsetButtonReceiver and the relay impl class were only used there too. assertNull was only needed by the queue test's final poll. The mainActivity import no longer appears to be needed. I keep assertFalse and assertArrayEquals, along with the HttpServer import, because other tests in the file still seem to use them. I should confirm that by compiling rather than trusting memory. The same goes for Looper, Duration, StandardCharsets and OutputStream: the timer and fetch tests used some of these, and I need to check each for other users before touching it. The shared server and helpers like waitFor also stay, since the downloader test serves a file from the local server.

One edge worth watching is the audio-focus test's finally block. It unregistered the focus handler from EventBus and reset HeadsetButtonReceiver.mediaCallback. With the test gone, nothing else in this file sets that static, so dropping the cleanup is safe. EventBus registrations from the remaining tests are unaffected. Outside this file, the other test classes need matching trims, and any production references to the dropped classes need a look to confirm nothing still constructs them.

What the result should pin down is simple. The test module compiles. The remaining tests in this file still pass unchanged: the page callbacks, player events, socket and downloader. TestWindow exposes only the fields those tests register. No test anywhere still names one of the dropped components.